Image sizes and Android framework codes are written as bare numbers across the app. The photo dialog decodes previews at 500, other screens use 1000 or 1920, and result and touch-action checks compare against raw integers with comments explaining them. The magic numbers should be replaced with named values so the sizes stay consistent between screens and the intent is readable. Behaviour should not change.

In PickPhotoDialogAbs, the preview path calls ImageUtils.decodeFile(new File(photo), 500, true). If the bitmap comes back null or recycled, it retries with the same literal 500. onActivityResult checks resultCode == -1, and a comment is the only thing that says this means Activity.RESULT_OK. Other screens repeat this pattern: TextPositionBox uses 1000, DoneVideo uses 1000 and 250, Done uses 1920 and 250, and TextPositionBox switches on touch actions 0/1/2. Nothing ties these values together, so a change to one size can easily miss the others.

I'll point both decode calls at a shared low-detail size constant in the utils Constants class, Constants.SizeLD. The big and HD sizes go to the other screens, so each size is defined in one place. For the result check I'll use the framework's Activity.RESULT_OK instead of a comment. I'll keep the retry-once logic and the fallback to the source buttons exactly as they are. The cleanup is only about naming.

I need to confirm that SizeLD equals 500 and that Activity is imported here, otherwise this either changes behaviour or fails to compile. A check should confirm that the decoded preview dimensions and the handling of a gallery result are unchanged.